Two robustness problems sit in the SOME/IP HIDL provider. On devices without the someip_hidl native library, the load failure is not reliably caught and logged as a warning. Separately, when reading an attribute reply fails partway through, the reply parcel is never released. We want a missing library to degrade gracefully with a warning, and reply parcels freed on every path.

The native library is loaded with `System.loadLibrary("someip_hidl")` inside a try that only catches `Exception`. A missing library surfaces as `UnsatisfiedLinkError`, an `Error` rather than an `Exception`, so it escapes that handler. I add a dedicated `UnsatisfiedLinkError` catch before the existing one. It logs the same warning text, so the provider stays usable without the library. I keep the generic `Exception` branch for anything else.

In `getAttribute`, `reply` is a `val` scoped inside the try. `releaseParcel(reply)` only runs after all the reads succeed, and the existing comment even admits this. If a read throws, the parcel leaks. I hoist `reply` to a nullable `var` declared before the try and release it in the catch when it is non-null. If `hwTransact` itself throws, `reply` stays null and nothing is released. I use the catch rather than a `finally`, so the success path keeps its own single release and nothing is freed twice. I also update the comment.

Tests should cover three things. A read that throws after the transact still results in exactly one release. A successful read also releases exactly once. When the library is absent, only a warning is logged and the error does not propagate.